ViewerState stores several settings under names that do not match what they hold. The search URL template sits in a field called "title", the terms URL in "author", the user agent in "source", and the web-view toggle in "autoRotate". Anyone reading LibraryManager sees getSearchUrl returning getTitle and similar mismatches, which is confusing and invites misuse. The fields and accessors should carry names that say what they actually hold.

Right now ViewerState keeps title, author, source and autoRotate, each with a plain getter. LibraryManager's getSearchUrl returns getTitle when it is non-null and otherwise falls back to a built-in search template with a query placeholder token. getTermsUrl returns getAuthor, getUserAgent returns getSource, and isWebViewEnabled returns isAutoRotate. The behavior is fine, but the names lie. Someone could reasonably treat "title" as a book title and break search. I'll rename the four fields and getters to searchUrl, termsUrl, userAgent and webViewEnabled, keeping their types and defaults: null for the strings, true for the boolean. Keeping the old getters alongside as aliases would only preserve the confusion, so I'm replacing them outright.

Every caller of the old getters has to move. LibraryManager is the obvious one, and its fallback comment should mention the search URL instead of the title. Other callers, and any setters, builders or parsers that fill these fields, still need a search. ViewerState is Serializable, so renaming the fields probably breaks deserialization of previously stored instances. I need to check whether any are persisted. A test should confirm that the search fallback still applies when searchUrl is null, and that each LibraryManager accessor returns the value from its renamed field.